Callbacks and composable lambdas across the codebase return the unit value through an unclear alias, lrv.a, in place of Kotlin's own Unit singleton. That makes them hard to read and ties them to an odd name. They should return kotlin.Unit.INSTANCE directly, with no change in behavior.

In this file, case 15 (or whichever branch reaches it) of LazyResultSupplier.a() enqueues a FailureLogger on the sink, then calls UpdateDispatcher.dispatch with the owner, queue and payload, and then returns lrv.a. Nearby code such as HandStyleInitializer already holds that same value in a variable typed Unit, which suggests lrv.a is the unit singleton under another name. Elsewhere the same value is spelled lrv.INSTANCE, as in SignalEmitter. Returning Unit.INSTANCE says plainly what callers get and drops the dependence on lrv. The enqueue-then-dispatch order stays exactly as it is.

I could hide lrv behind a local constant, but that only moves the unclear name somewhere else. So I am swapping the return expression directly and adding the kotlin.Unit import here. The same substitution runs across many other classes, including the lrv.INSTANCE use and a comment that mentions lrv.a. Once those are done, I still need to check whether anything else refers to lrv before touching that class. A test should confirm that the branch still returns the unit value, so that identity comparisons against Unit.INSTANCE hold, and that the FailureLogger is still enqueued before dispatch.